Channel checks across the SDK compare the platform channel id against bare numbers. In the welcome-activity path, the id is tested against 13 to mean UC. Those literals say nothing about which store they mean and invite typos. The checks should read by channel name instead.

Right now `initWelcomeActivity` in SdkController asks `utils.getPlatformChannelId(activity)` and branches on `== 13`, which is the UC path; the log line is the only hint of that. The same pattern recurs elsewhere in the SDK: 8 for Huawei, 11 for Xiaomi, 12 for OPPO, 190 for QuXuan, and so on. Scattered magic numbers make it easy to get one wrong or miss one when a channel's id is revisited. I'll compare against a named constant, `SdkChanleIdKKK.UC`, and import it from the common entry package. I'll do the same in the other call sites so every channel comparison goes through one place.

The constant must hold exactly 13, or the UC branch silently stops firing. The comparison stays an int equality, so behaviour is otherwise unchanged. A test should assert that `SdkChanleIdKKK.UC` equals 13 and that a UC-configured activity still enters the flag-check branch.